Test assertions that read text out of screens are noisy. To read a view's text off an activity, tests have to pass `activity.getWindow().getDecorView()` into the text helper, or cast to `EditText`/`TextView` by hand. We want these assertions to read the activity and the view id directly, so the tests stay short and consistent.

Right now the shared `text(view, id)` helper in the test base works on a root view. So every activity-level check in ShopDetailActivityTest spells out `activity.getWindow().getDecorView()`, for `tv_name` and for `tv_collect` after the collect click. The same thing repeats in the order-confirm, appraise and shipping-template tests. Some login and city-list tests skip the helper and cast `findViewById` results to `EditText` or `TextView` themselves. Those tests carry imports that exist only for the casts.

I want the tests to call `text(activity, id)`. That most likely means an overload taking an Activity that resolves against the decor view, and it probably has to handle EditText too, since Login reads `et_userName` and `et_userPswd`. Putting this in the helper is better than a small local wrapper in each test, because the same boilerplate shows up in many test classes. That overload still needs a look in AppTestCase. In this file nothing else changes. The expected strings, the grid count and the favorite wait stay the same, so the tests must pass with the same values as before.